The screens that build API requests and read API responses still go through explicit Java-style getter and setter calls on CommonRequest, CustomDataType and the response models, such as setBaseUrl(...) and getData()!!.getQueryexpert(). This is noisy, out of step with idiomatic Kotlin, and likely to break wherever those models expose plain properties. Callers, including the query list screen, should use property access instead, with no change in behaviour.

In the query list screen, the request gets qexp_id and the endpoint through setQexp_id and setBaseUrl. The completion handler then reads getStatus(), getData() and getQueryexpert() to decide isVideoCall and to build QueryAdapter. Other screens do the same thing: CommentActivity, AddCropActivityStepOne, FARMNEED and IntroductionActivity. I'm moving all of them to property syntax together. That means request.qexp_id = …, request.baseUrl = …, it.status, it.data!!.queryexpert. Doing it everywhere at once keeps the call sites consistent with how the models are declared. The data classes probably need checking so that these names exist as properties with matching nullability.

Behaviour has to stay exactly the same, so I keep every quirk as it is. A missing qexp_id still turns into the string "null" through toString(). The `!!` assertions on data and queryexpert stay where they are. isVideoCall is still true only when status holds and the list is non-empty. The adapter is still built on queryexpert!! even when it is null, which would throw just as before. A test should pin isVideoCall for an empty list, a non-empty list and a false status, and check that the request carries the expected baseUrl and qexp_id.